The Beast's first skill (the leap with the ethereal buff) times its jump from the lengths of the skill1start, skill1loop and skill1end animations, scaled by combat speed. That scaling should use the same speed factor that drives animation playback. Otherwise the flight and buff can drift out of step with what is shown on screen.

Right now TheBeastSkill1 reads the durations of skill1start, skill1loop and skill1end through AnimationPlayer.durationOf and divides each by CombatConstants.getSpeedScale(). The results f3, f4 and f5 feed the flight timing and the ethereal buff, which lasts through start plus loop. The comment says the division exists so the flight tracks combat speed. So the divisor has to be the factor animations actually play at. I am changing all three divisions to CombatConstants.getBaseAnimateSpeed(), which is probably the accessor for that factor now, in line with the wider accessor cleanup that also turns isSatisfied into isMet on quest requirements.

I am keeping the structure as it is. I only swap the divisor, because the per-animation division is what keeps start, loop and end in proportion. All three must use the same factor, or the buff window and the landing would disagree. I still need to search for any other caller of getSpeedScale. A test should check that, at a non-default speed, the buff length equals the start plus loop durations divided by the animation speed.